The settings page and its sibling home pages no longer build against the current view-model and settings APIs. The lookup meant to share the parent fragment's HomeViewModel hands its lambda to the wrong parameter, and the guide-shown flag's accessor has been renamed. These pages should compile again and still share the parent's HomeViewModel.

Right now `viewModels { requireParentFragment() }` uses trailing-lambda syntax. Kotlin binds a trailing lambda to the last parameter, which is the factory producer, not the owner producer. That lambda is expected to return a ViewModelProvider.Factory, and a Fragment isn't one. So the declaration doesn't type-check, and it doesn't express "scope to the parent" either. I'm naming the argument `ownerProducer` rather than passing the lambda positionally in parentheses, because the name makes the parent scoping obvious and can't silently rebind if parameters are added later. I'm leaving the factory at its default, and `requireParentFragment` still throws when the fragment isn't nested.

The same fix is needed in the other pages that share HomeViewModel. The settings flag is now reached as `isGuideShown`, the Kotlin-style boolean name, probably because of a change in the settings class. DifficultiesFragment needs its own adjustment too: it now saves the last difficulty through `setLastDifficulty` rather than assigning the property. A test should confirm that SettingsFragment and a sibling page hosted in the same parent get the same HomeViewModel instance. It should also check that resetting the guide clears the flag and moves the bottom navigator to position 5.